The overlay switch row in settings still relies on the old overlay manager and the old "edit overlay" entry point. Overlay state now lives in the shared app context, and the editor is opened through the fragment's renamed editor entry point. Until the row is moved over, toggling or editing an overlay from the settings list is out of step with the rest of the app.

When the switch is checked, this preference currently starts an overlay through OverlayManager.startOverlay, passing the preference's order and the fragment's activity. When it is unchecked, it removes the entry for that order from OverlayManager.overlays and releases it. Clicking the row calls PreferenceFragment.editOverlay. The edit fragment already reads and writes AppContext.overlays, a sorted map of Overlay keyed by index. The new add-overlay listener calls PreferenceFragment.openOverlayEditor. If this class keeps a map of its own, the switch and the editor could disagree about which overlays are live.

I point the import and both call sites at AppContext: addOverlay when the switch is checked, and the AppContext.overlays map when it is unchecked. I keep the null check on the map and on the removed entry, since the map may not exist yet and the order may have no overlay. The row click goes to openOverlayEditor. A test should check that toggling on and then off leaves no entry for that order in AppContext.overlays. It should also check that clicking the row opens the editor for the preference's order. I still need to look at whether any other callers use OverlayManager.